The view binding for the finish-workout dialog does not line up with the click-listener base class it uses. Its ten click handlers override a method named `a()`, but the debouncing listener expects an override of `doClick(View)`. Because of that, the binding probably fails to compile, and the dialog's rows and icons never reach their handlers. Those rows and icons are save to current routine, save to new routine, delete empty exercise logs, share to Facebook and back up to database. Each tap should call the matching fragment method exactly once, with the same debouncing the rest of the app's bindings have.

Right now each of the ten views in this binding gets an anonymous `DebouncingOnClickListener`. The ten are the five "container" rows and the five matching image views. Each listener declares `@Override public void a()`, and its body calls one method on `target`, such as `onSaveWorkoutChangesToCurrentRoutineContainerClicked` or `onBackupToDatabaseImageClicked`. The base class's abstract hook is probably `doClick(View)`, so `a()` overrides nothing. The `@Override` annotation then makes the compiler reject it, and the anonymous classes stay abstract. Either way, no click reaches the fragment. The sibling bindings (workout list, category list, calendar, timer and others) use the same `a()` form and need the same correction. Some of them also call `finder.a(...)` where `findRequiredView` or `findRequiredViewAsType` is meant, and some lack an `unbind()`.

The fix is to make each override match the real hook: `public void doClick(View p0)`. The body stays a single forwarding call. The view argument goes unused because every target handler here takes no parameters. I could override `onClick(View)` directly instead. The code itself points away from that, because the comments say these views rely on debouncing, for example so that a tap toggles the box only once. Overriding `onClick` would bypass the base class's guard and bring back double-fire. Keeping `DebouncingOnClickListener` and implementing its intended hook keeps that behaviour.

I keep the handler names exactly as the fragment declares them, including the slightly odd `onSaveChangedToNewRoutineImageClicked`. Renaming it here would break the call unless the fragment changed too, and that is outside this fix. The stored view fields stay as they are: `saveChangesToNewRoutineContainerView`, `deleteExerciseLogsWithEmptySetsContainerView`, `shareToFacebookContainerView`, `backupToDatabaseContainerView`, and the image-view counterparts. The `unbind()` for this class, if it has one, probably clears listeners on those fields. That code, and how the views are looked up earlier in the constructor, still need a look to confirm they use the proper finder method names as well.

The edge case worth care is that a container row and its image both route to related handlers. Debouncing is probably shared across listeners in the base class. If so, tapping the image and the row in quick succession could suppress the second tap. That is existing behaviour and I am not changing it. I also want every one of the ten overrides converted. A single leftover `a()` would keep the class from compiling, or leave that one view dead.

A test should build the dialog, perform a click on each of the ten views, and verify that the corresponding `target` method runs exactly once per view, with the right method for the right view. A second check should fire two clicks on one view within the same frame and confirm the handler runs only once, which pins down that debouncing is still in effect. Calling `unbind()` twice should hit its "Bindings already cleared." guard, assuming this class has the same guard as its siblings.